The error-handling tests for the main activity's WebView client pass bare numbers like -6 and -2 as error codes. A reader cannot tell which failures these simulate without looking the numbers up, and the expected error-page URL repeats "-2" as a string literal. The tests should state plainly which WebView error they simulate, such as a connect failure or a host lookup failure, so they are easier to read and maintain. Behaviour must stay exactly the same.

Two tests cover the client's error handling. mainFrameErrorLoadsTheErrorPageAndSubFrameErrorNothing uses the request-based onReceivedError. olderErrorCallbackLoadsTheErrorPageOnlyForTheCurrentUrl uses the older overload that takes the code, description and failing URL. Both pass -6 for a sub-resource (ads.js) failure, which must leave the last loaded URL at Config.MobileUrl + "/". Both then pass -2 for the main page and expect ERROR_PAGE + "-2". These numbers are WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP. I will use those framework constants so each test says what it simulates, and nothing in production code needs to change.

The expected URL needs care. Today it is ERROR_PAGE + "-2". I will write it as ERROR_PAGE + WebViewClient.ERROR_HOST_LOOKUP, and Java string concatenation turns the int into the same "-2". This ties the expectation to the code that was passed in, rather than to a second literal that could drift. I will keep "net::ERR_FAILED" as the description, since the tests do not depend on it. The assertions keep checking the same things: a non-main-frame or non-current-URL error does not load the error page, and a main-frame error loads the error page with the code appended. Because the constants have the same values, both tests should pass exactly as they do now.